Opening the full member list from a group's detail screen does not give that screen the group's name. The member list should know which group it belongs to by name as well as by id, so it can show or use the name.

In DetailGroupActivity the click on lookUpLinearLayout opens GroupMemberActivity.launch with only the activity and mId. The name is already held in mName, so I can just pass it as a third argument to launch. I also import GroupMemberActivity and GroupChatActivity from the message_center package. That implies the member screen probably lives there now, or its launch signature changed with it. Other callers of GroupMemberActivity.launch still need a look so they pass a name too. So does the launch method itself, which has to put the name into the intent, probably under "name" the way BaseChatActivity reads "id" and "name".

An edge case is a null or empty mName if the detail screen was opened without one. The member screen should cope with that rather than crash. A test should pin down that tapping the look-up row starts the member screen with both the group id and name in its extras.